The JDBC driver's result-set metadata code carries leftover clutter. A column-lookup helper tracks the same match in two variables. A column-descriptor setter uses a misspelled parameter name. Nullability is stored as a bare 1 or 0 instead of the standard ResultSetMetaData nullability values. Clean this up so the code is easier to read and clearly follows the JDBC constants, with no change in lookup behavior.

In getColumnIndex, curColumn and rightColumn start at -1 and are always assigned together when a column's name and table (or catalog) match. The duplicate check tests rightColumn. That check returns -1 so the ResultSet falls back to findColumn. Because both variables always hold the same value, I can drop rightColumn and test curColumn instead. The ambiguity check behaves exactly as before: the first match records i, and a second match returns -1. The method's tail still needs a look to confirm it returns curColumn. In setColumnDesc, the parameter ccolumn is a typo. I'll rename it to column, along with its comment and its one use, (column + 1), passed to SAColumnDescriptor.

For nullability, the code now passes isNullableColumn ? 1 : 0. The ResultSetMetaData interface already defines columnNullable and columnNoNulls. Those constants happen to be 1 and 0, so using them keeps the stored value and makes the intent plain. I'm not adding a separate "unknown" state, since the input is a boolean. A test should check three things: isNullable returns the interface constants for nullable and non-nullable columns, a uniquely matched column resolves to its index, and two matching columns still yield -1.